Several stored values in AppConfig2 are not reachable through plain accessors. These include the ad source id, ad position, token, app id, callback URL, key, payload, caption, carrier, the aliases, display name, alt text, device names, body, agent and the third description. Other code needs simple read access to these fields, without the extra logic that some existing getters carry, so it can display or forward them.

AppConfig2 holds many String fields, among them adSourceId, adPosition, token, appIdValue, callbackUrl, key, payload, caption, carrier, alias, alias2, alias3, displayName, altText, deviceName, deviceName2, body, agent and description3. Some existing accessors do more than hand a field back. getTags, for example, reads the current time before it returns the list. Callers elsewhere probably need just the raw stored value. I plan to add one public method per field, each returning the field directly with no side effects and no transformation.

The method names follow what the calling code expects, such as loadLeftPrimary, loadTrailText, getSubtitle and buildTitle. They do not mirror the field names, and the mapping is unclear from the names alone, so each pairing has to be checked against its caller. Because the fields may be null, the accessors pass null through and callers must handle that. The other files that use these methods still need a look. A test should set each field and confirm that each method returns exactly that field, so that no two accessors point at the same field by mistake, for example alias against alias2 or deviceName against deviceName2.